The invite-code screen (HoObYaoqingmaActivity) shows the user's code as text, but its QR image stays empty. Inviting someone in person then means reading the code aloud or typing it. The screen should also render a QR of that same code in its image view once the code has loaded.

Today the activity fills tv_code with the invite code ("A8K2M9" in the test). Nothing ever gives the img_zxing ImageView a drawable, so the QR area stays blank. The fix is to build a QR bitmap from the same code string at the point the code arrives, and set it on img_zxing. Building it there, and not from a separate fetch or a fixed placeholder, keeps the QR and the text in step. It probably also needs to happen off the main thread, or at least after the asynchronous load, which is why the test waits. If the code is empty or fails to load, no QR should be drawn.

The test class already checks that the code appears and how sharing behaves. I'll extend the existing test with a wait until img_zxing's getDrawable() is non-null, keeping it inside the same flow before the share checks. The encoding itself, probably ZXing given the view name, needs a look in the build setup so the dependency is present.